The live phone playback overlay, like the other overlay dialogs, extends a base class with an unclear name and overrides one-letter hooks (v, u, x, F) that call helpers such as j(), h() and T(). No reader can tell which lifecycle step each method belongs to, so the order of setup, entry animations and teardown cannot be checked. The overlay should be an ordinary androidx DialogFragment with readable lifecycle methods. It must still show full-screen and translucent, animate its three panels in, drive brightness through the activity window, and cancel its subscriptions when the view is torn down.

Right now LivePhoneControlFragment extends androidx.fragment.app.n_2 and overrides v, u, x and F. From how they are used, v inflates fragment_live_player_phone_control and binds the views, so it acts as onCreateView. u calls its super and then T(), which probably applies the dialog style. x cancels the HideCountdown subscriptions and then calls its super, which looks like onDestroyView. F starts the slide-down, fade-in and slide-up animations on the top, middle and bottom panels, so it plays the part of onViewCreated. The helpers j() and h() are used where a Context and an Activity are needed. The comment in the view setup even tells readers the panels are first shown by "F", which means nothing unless you already know the mapping.

The fix is to extend DialogFragment directly and rename each override to the framework method it stands for. I could keep the odd base class and only add comments, but the sibling overlays (PhoneControlFragment, LiveTvControlFragment, AddPlaylistFragment, PlaylistActionFragment) are moving to the same readable form, so this one should match. In place of T(), onCreate calls setStyle with STYLE_NORMAL and the Translucent_NoTitleBar_Fullscreen theme. That states outright the look the overlay needs. j() becomes getContext() and h() becomes getActivity() for the BrightnessSeekBar window.

Ordering needs care. In onDestroyView, subscriptions.cancel() has to stay before super.onDestroyView() so that no countdown keeps running against a view that is going away. The old F never called a super method. The new onViewCreated calls super.onViewCreated first, which is the normal contract and matches the siblings. The three panels still start GONE in onCreateView and become VISIBLE only as their animations begin in onViewCreated, so the entry effect stays the same. I'll update that comment to name onViewCreated. getActivity() and getContext() are only called between onCreateView and onViewCreated, when the fragment is attached, so I don't expect null there. Callers still have to assign player, epgChannel and epgList before the view is created, as the class doc already says.

Elsewhere, every site that creates and shows this fragment needs a check. It probably called a show-style method on the old base, and that call now has to resolve to DialogFragment.show with a FragmentManager. Any code that reached into the old base's fields or one-letter methods needs the same look; LiveTvControlFragment, for example, swaps a field for getDialog() to attach its key listener. PlayerControlClickListener is built with this fragment and probably dismisses it, so the dismiss path should be checked too.

A test should confirm that the dialog opens full-screen and translucent with no title bar, and that the top, middle and bottom panels are GONE after onCreateView and VISIBLE after onViewCreated. It should confirm that the brightness bar gets the hosting activity's window. It should also confirm that destroying the view cancels the subscriptions before the base teardown, so no hide countdown fires afterwards.